The ad loader lookup in AdWaterfall still calls the old AdLoaderFactory entry points for picking a single loader and the best set of loaders. Those lookups should go through the project's current ad selection component so waterfall loading stays consistent with the rest of the selection logic.

Right now findLoader delegates to AdLoaderFactory.loadAd with groupKey, strategy, the loader and the strict flag. findAllLoaders delegates to AdLoaderFactory.loadBestAds with the same arguments plus a trailing false. Each call is wrapped in a timing check that prints when elapsed passes a very large constant threshold. Selection responsibility now belongs to AdSelector, so both call sites should point there. I am keeping the argument lists exactly as they are, including the false passed to loadBestAds, and the timing wrapper stays untouched. A smaller change than rewriting the waterfall to pick loaders itself is to swap only the callee.

I still need to confirm that AdSelector exposes static loadAd and loadBestAds with the same signatures and return types (AdLoader and AdLoader[]), and that their null and empty-result behaviour matches the old factory. Otherwise callers of findLoader and findAllLoaders could break. Other references to the factory elsewhere in the project probably need the same update. A test should pin down that findLoader and findAllLoaders return the same loaders as before for a given groupKey, strategy and strict setting.